The delay seekbar in the permission dialogs labels its value with a plural string that seems meant for some other setting; its name suggests a third value where zero means "off". The status under the seekbar should describe the chosen delay whenever it shows: on open, while dragging, and after saving. This way users understand what they are setting.

Today `PermissionDialogs` fills the seekbar status text from `R.plurals.third_with_zero_is_off` in three places. The first is the initial fill, done by hand because `seekBar.progress` is set before the listener is attached. The second is the listener's `onProgressChanged`. The third is the save path, which writes the progress with `appPreferences.setInt(prefKey, progress)` and then refreshes the text. The wording is wrong because the wrong resource is chosen. I could rewrite the strings inside the existing plural, but that plural is probably shared by other settings and would break them. So I point all three spots at a dedicated `R.plurals.delay` resource, which still needs checking or adding, in every locale.

All three call sites have to change together. Otherwise the text would switch wording between opening the dialog, dragging and saving. Zero is an edge case to check: how progress 0 reads now depends on the delay plural, not on any "off" meaning. A test should open the dialog with a stored value and check that the status matches `SystemUtils.getQuantityText(activity, R.plurals.delay, current)`. It should then move the seekbar and save, checking both the stored int and the same text.